The favourites tab fragment tells its child list about visibility changes through an event bus reached via the unclear `c_2.a().b(...)`. Other screens post through a different dispatcher. This should go through the standard EventBus so the favourites list reliably receives the hidden-changed signal.

Right now MyFavTabFragment.onHiddenChanged posts an EventData named "on_fav_fragment_hiddenchanged", carrying the hidden flag, through `c_2.a().b(...)`. MyFavFragment is meant to receive it so it can skip reloads while hidden and catch up when shown. MyFavFragment registers and unregisters through the same `c_2` handle. Some follow and unfollow callbacks post "fav_data_change" through `lib.event.bus.EventDispatcher` instead. If these are not the same bus instance, subscribers can silently miss events. The opaque names also make the code hard to reason about. The fix is to use greenrobot's `EventBus.getDefault()` everywhere: register, unregister and post.

In this file that means swapping the import and changing the post call. The event name and the Boolean payload stay the same, so MyFavFragment's handler keeps working. That handler still needs a look, because it must match what EventBus expects of subscriber methods. MyFavFragment and the callbacks move to the same bus alongside this file. A test should check that hiding and then showing the tab delivers the flag to a registered MyFavFragment, and that a favourites change while hidden triggers exactly one reload on show.